HsQuoteNewsFragment still handles its news data through the old Resource type and the `callback.onCallback` helper. Across the project, callers are moving off that helper. This fragment should move too, so its result handling matches the newer resource API and does not depend on the legacy callback import.

Right now `handleResourceData` takes a `Resource<LibHsQuoteNews>` from `com.belromex.common.framework`. It branches on it through `onCallback`, imported from `callback`, and inside `onSuccess` it reads `resource.data` and checks it for null. Other modules are switching scattered `callback.onCallback`, `base.onCallback` and similar imports to `app.base.onCallback`, so this fragment's `callback.onCallback` import is being retired. Here I switch the parameter to `Resource2<LibHsQuoteNews>` and use `subscribeResult` instead. I keep the same `onSuccess` block and the existing null check on `resource.data`.

Before I change this, I need to confirm that `Resource2` still exposes `data` and that `subscribeResult` offers the same `onSuccess` and any other branches the body uses further down. Callers that feed this method are probably a ViewModel `LiveData`, and they have to emit `Resource2`. That needs a look elsewhere. A test should show that the success path with data, the success path with null data, and the error and loading states still drive the progress content the same way.